On the cart's confirm-order screen, a shop whose postage comes back as text with a label before the amount, such as "快递￥12.00", fails to show: the shipping fee cannot be read as a number, so the row breaks instead of showing the fee. The amount after the "￥" should be used as the fee. "包邮" and blank postage should keep working as they do today.

Right now the adapter checks each shop's postage string. If it equals "包邮" exactly, the next arrow is hidden and "包邮" is shown. Otherwise the raw string goes into Double.parseDouble, with blank counted as "0". That works only when the value is a bare number. A value like "快递￥12.00" throws NumberFormatException while the shop row is bound. The fix is to strip everything up to and including the first "￥" before parsing, then format the result into dicPrice and the "￥" label as before.

I'll read getPostage() once into a local and use it for both the "包邮" check and the parse. indexOf returns -1 when there is no "￥", so substring(0) leaves plain numbers unchanged and they still parse. Blank values still give 0, and "包邮" still takes the early path. Text with no amount after the sign, or other non-numeric text, would still throw, so I'll keep the comment honest about what is accepted. A test should cover "包邮", blank, "12", "￥12.00" and "快递￥12.00", the last three giving 12.00.